FrozenNewMessageNotificationFactory can only be obtained through the @Inject constructor. It cannot be fetched from an InjectorLike the way other injectable classes in the codebase are. Code that resolves its dependencies through an injector has no way to get one, so that lookup path needs to be supported.

Right now the class has only an empty @Inject constructor and no fields, so it holds no state. Neighbouring classes expose a static getInstance(InjectorLike) that their callers use to build them from an injector. Examples are AlbumCreatorFlowLogger, PaymentFetchPrimaryEmailAddress and the experiment specification holder. This factory lacks that entry point, so any caller resolving it that way cannot. I'll add a static getInstance taking an InjectorLike, which means importing com.facebook.inject.InjectorLike.

Since the factory has no dependencies and no state, getInstance can simply construct a new one and ignore the injector. I don't need the synchronized, scope-entering singleton pattern that TimelineDbCache uses. The factory isn't annotated @Singleton, and caching an instance would buy nothing. I'll add a short comment saying it isn't a singleton. A test should check that getInstance returns a usable, non-null factory on every call. It should also check that createNotification works unchanged on that factory.